The fragment base class is hard to read and review because its imports rename types to meaningless or misleading aliases. RxJava's Single, Flowable and Maybe appear as k0_2, l_2 and s_2, and the activity-result launcher and contract appear as d_2 and a_2. Worse, ProgressDisplay is called LoadingView, FullscreenLoadingDialog is called ProgressDialog, and DebugLogWidget is called LoadingProgressDialog. Anyone reading a signature has to look up the import list to learn the real type. The file should name every type directly, with behaviour unchanged. The same cleanup is wanted in the sibling base and relay classes.

Today every use of an RxJava type in BaseFragment goes through an alias. The three filterActivityStable extensions are declared on l_2, k0_2 and s_2. The requestActivityForResult overloads take a d_2<Intent>. addActivityResultCallback takes an a_2<I, O> and returns a d_2<I>. None of these names says anything about the type, so a reader cannot tell from a signature whether the extension applies to a Flowable or a Maybe.

The descriptive-looking aliases are the more serious problem because they point at the wrong thing. The class declares that it implements LoadingView, which is really ProgressDisplay. The progressDialog field is typed ProgressDialog, which is really FullscreenLoadingDialog. The fallback in the show path constructs a LoadingProgressDialog, which is really app.dialog.DebugLogWidget. With the real names, a reviewer can see which widget is created when no dialog exists yet. They can also see how that relates to the declared type of the field. Behind the aliases, both questions stay hidden.

Import aliases are file-local, so the fix is to import each type under its own name and use that name everywhere the alias appeared. I am not introducing typealiases or renaming to better aliases. Nothing in this file has a clashing simple name: there is no second Single, Flowable, Maybe, ActivityResultLauncher or ActivityResultContract imported from another package. An alias only earns its place when it resolves a collision, and none exists here. The LoadingSpec import and the other plain imports stay as they are. The field keeps its name progressDialog; only its declared type is spelled out.

Because aliases never leak out of the file, the public surface does not change. That includes the inline reified requestActivityForResult and the inline addActivityResultCallback, whose bodies are inlined into callers. Their parameter and return types were always the real classes, so subclasses and call sites need no edits. The gate logic on isEnableRequestActivity and isEnableRequestActivityForResult is left untouched. So are the fragment.isAdded checks and the comments describing when the result gate reopens. The one thing I need to check is that no subclass or caller depended on a name like LoadingView coming from this file. Kotlin import aliases are not re-exported, so I expect none did.

The same aliases are used in BaseActivity, in the EventRelay and StateRelay classes, and in ReportCarWashUploadService. That service also aliases StateBundler, PhotoUploader, ErrorHandler, ReleaseErrorHandler, DebugErrorHandler, ApiErrorHandler and StartIntentKeys. I am cleaning those in the same pass so the codebase stops carrying two vocabularies for one type. In each file I will check that injected field names such as dialogErrorFunctions still read sensibly against their now-visible types. Renaming fields is a separate decision I am deliberately not making here. Other files probably use the same pattern and need a search for these alias names.

Since this is a pure renaming of references, the main check is that the module compiles and the signatures resolve to the same types. Existing tests around filterActivityStable should keep passing unchanged. They should confirm that emissions are dropped while either gate is closed or the fragment is detached. Tests should also pin down that requestActivityForResult still consumes the result gate only when the fragment is added. And they should confirm that the callback wrapped by addActivityResultCallback reopens the gate before the user callback runs.